When the "what's this" description key is rebound to a mouse button, for example an extra side button, holding that button never reveals the description. The bound button should work exactly like a keyboard key, so players who prefer mouse buttons can use the feature.

The held check in WhatsThisRenderer polls GLFW.glfwGetKey with the binding's code. That works for keyboard bindings, but a mouse binding's code is a button number, not a key code. Passing it to glfwGetKey checks some unrelated key, so the description never opens. The fix is to look at the binding's input type, and when it is the mouse type (class_307.field_1672), poll glfwGetMouseButton on the same window handle. I'm keeping the direct window polling rather than using the binding's own pressed state, since the existing comment says the check is deliberately independent of it. The unbound case still returns false before this branch.

The test helper Host.frame only mocks glfwGetKey, so a mouse binding can't be exercised yet. I'm adding an overload that takes separate arrays of held keys and held buttons and stubs glfwGetMouseButton for the buttons. The existing varargs form delegates to it with no buttons, so current tests are unaffected. The test should bind GLFW_MOUSE_BUTTON_4 and check that holding it shows "Stone".